Several doc comments and inline comments in the partner streak fragment refer to methods by short, unclear names such as U, s(), R, f0, S, T and y(). Nothing in the class is called that, so a reader cannot tell which lifecycle callback or accessor is meant. Please reword these comments to name the real methods: the lifecycle callbacks, getView(), getContext() and the default factory. One comment also describes updateStreakInfo as throwing when the adapter is missing, and that should say what the method actually does. Accurate comments matter because the binding and cache handling depends on lifecycle order.

The fragment's comments explain when its state is valid. The viewCache is emptied in U and in clearCache. The binding lives from S to T. findViewCached looks views up under R. The date label code says y() can be null. None of these names exist in the class. I can work out what each one means from the code around it. onCreateView assigns binding, so S is onCreateView. onDestroy sets binding to null, so T is onDestroy, not onDestroyView. findViewCached searches the current root, so R is getView(). The context comment sits just after getContext() and the upToHighestScoreText declaration, so y() is getContext(). The cache is emptied on view teardown, so U is onDestroyView. The adapter is created in onViewCreated, so that is f0. In the constructor comment, s() is the fragment's default view model factory.

The simplest fix is to rewrite the comments in place and use these names. I leave the code alone. Renaming methods or adding wrappers would not help, because the code already uses the real names and only the prose is wrong. I have to keep the onCreateView/onDestroy pairing exact. Binding is cleared in onDestroy, not in onDestroyView, and the comments in onCreateView and onDestroy should say that. They should also say that callbacks can arrive in the gap before the next onCreateView.

The updateStreakInfo comment needs more than a rename. Right now it says the method throws if f0 has not created the adapter. I want it to say the method does nothing before onViewCreated has created the adapter, in the same way it does nothing when there is no summary. Before I commit that wording, I still need to check the body of updateStreakInfo and confirm that a missing adapter leads to an early return and not to an uninitialized-property throw. If the body still throws, the comment has to say so. The SearchFragment and PartnerProfileFragment comments still describe a throw at the same point, and they should stay that way if their code throws.

The same short names probably show up in other fragments too, such as RequestsFragment, SearchFragment, PartnerProfileFragment, PartnerProfileFragment2 and ProfileFragment. Those should get the same mapping so the project reads the same way everywhere, with d0 becoming onStart. None of these edits change behaviour, so no test is needed for the renaming itself. If I want anything pinned down, it is the documented updateStreakInfo contract: calling it before onViewCreated, or after onDestroy with no binding, should be exercised, and it should behave the way the new comment says.